The report cache class is hard to read because many of its methods use generic names such as `str` for parameters and locals. For example, `getHostUrlWithPath`, `setHostUrl`, `isSameHost`, `encodeWithUid`, `readCacheFile`, `saveObjectTo`, `uploadAsync`, `uploadBatches` and `getUidToken` all do this. A reader has to trace each call to learn whether a string is a URL, a path, a cache key, a report type or a payload. We want each name to say what the value is, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Most public helpers in this class take a single `String str`, and `getUidToken` builds its result in a local also called `str`. In each method the value means something different. In `getHostUrlWithPath` it is a path appended after `strings[19] + strings[18]`. In `setHostUrl` and `isSameHost` it is a URL that is prefixed with `strings[61]`, suffixed with `domainSuffix`, or compared with `host`. In `encodeWithUid` it is the data passed to `gzipEncode`. In `getCacheFileName` and `readCacheFile` it is the cache key, compared with `strings[7]` or handed to `context.openFileInput`. In `saveObjectTo`, `uploadAsync` and `uploadBatches` it is a report type, compared with `SdkType.CORE.name()` before the send result is logged.

The cause is plain naming, not logic, so I only rename identifiers. The new names are `uidToken`, `path`, `url`, `data`, `key` and `reportType`, each taken from how the value is used in that method body. I am not restructuring any of these methods, even where the flow is a little awkward. Mixing behavioural edits into a rename would make the change much harder to verify.

One name needs care: `setHostUrl` reassigns its parameter when it adds the `strings[61]` prefix. After the rename, that reassignment and the following `endsWith(domainSuffix)` check must both use `url`, so `host` gets exactly the value it got before. The same care applies in `readCacheFile`. Both the `getCacheFileName` call and the `openFileInput` call must switch to `key`, keeping the argument each receives today. In `uploadBatches`, the `TextUtils.isEmpty` guard and the `Logger.info` message must both refer to `reportType`. I am leaving `encodeWithUid`'s `int i` and `getHostUrl(int i)` alone for now, because their meaning is less obvious from the surrounding lines.

Renaming parameters does not change any method signature's types, so callers of these static methods compile unchanged. I am also doing the same tidy-up in neighbouring classes. `DeviceInfo`'s version-name lookup gets `versionName`, `packageInfo` and `e` in place of `str`, `localPackageInfo` and `localException`, and still truncates past 30 characters. `ContextTask` is different. There I rename a public final field from `name` to `message`, since `run` shows it as toast text. A public field rename can break anything that reads it, so every reference to `ContextTask.name` elsewhere in the project still needs a look. It is probably only used by the constructor and `run`, but I will confirm that.

No strings, log calls, executor use or control flow change. The `strings[...]` indices stay identical, `writeExecutor.execute` still gets a `JsonReportTask` built with the same three values, and the `ReportSender.send` result still drives the same `switch`.

The existing behaviour is what tests should pin down, so they pass before and after. For `setHostUrl`, an empty input returns an empty string, an input missing the prefix gains it, and the suffix is appended only when absent. `isSameHost` returns false for an empty argument. `getCacheFileName` maps the `strings[7]` key to `strings[24]`, maps anything else to `strings[25]`, and returns null for empty input. `uploadAsync` submits nothing for a null context or an empty array. For `getUidToken`, a zero uid returns null. These tests also protect against the likeliest slip in a rename like this: one occurrence left pointing at an outdated name, or at the wrong variable.